The lookup on MessagingConnector.CallbackRegistry that finds the RequestTask registered under a remote callback's binder is named just `C`. That tells readers and implementers nothing. It should have a descriptive name that says it returns the task for a binder, or null if there is none.

CallbackRegistry has three methods: `C(binder)`, `T(task)` and `w(task)`. DispatchRunnable calls `C` with the binder of the RemoteCallback argument. It skips the callback when the result is null and passes the task to `T` otherwise. Of the three, only `C`'s purpose is plain from its signature and its use, so I rename it to `taskFor`. I leave `T` and `w` alone for now because their meaning needs a closer look. Adding a well-named method alongside the old one would make every implementer supply both. A plain rename keeps the interface at three methods.

Since this is an interface, every implementation has to change along with the call site in DispatchRunnable. That includes the anonymous registry in DispatchRunnableTest, and probably other implementations I still need to search for. Behaviour stays the same. dispatchKinds should still show that a matching binder returns the task and that an unknown Binder gets null, so that callback is ignored.